Row taps in SubCategoryAdapter2, like in the other list adapters, are handled by anonymous lambdas written inline in onBindViewHolder. Click handling should instead run through standalone listener objects that can be reused and tested on their own, with tap behaviour unchanged: the callback still receives the entry at the tapped position in the current list.

Today onBindViewHolder sets a lambda on itemView that calls callback(categoryList[position]). Because categoryList is a var and is read when the tap happens, the callback gets the entry from whatever list is current at that moment. I want to keep exactly that. So the standalone listener should hold the adapter itself plus the bound position, not a snapshot of the list or of the item. It then reads adapter.categoryList[position] at tap time and invokes adapter.callback. This fits how the other adapters are being moved onto their own listener objects.

To let a class outside the adapter reach the callback, I need to change it from private val to an @JvmField val. categoryList is already a public var, so it is reachable as it is. I keep the existing comment about reading the list at tap time next to the new setOnClickListener call.

A test should bind a row and then reassign categoryList. After that, a tap should invoke callback exactly once, with the new list's item at the bound position.